Sprites now turn about their top-left (x, y) corner instead of their centre, so the turned HUD digits for level, max count, current count and score would land away from their labels. Place them so they appear exactly where they did before.

createTexts builds each DunNumber from a start x and y. Those values were chosen when a sprite turned about its centre. For a 10x16 digit turned by -90, centre rotation put it over x-3..x+13 and y+3..y+13. With the engine now rotating about (x, y), the same digit covers x..x+16 and y-10..y. To keep every digit on the screen where it was, I move each start 3 to the left and 13 down: 22, 60 and 98 at 276 become 19, 57 and 95 at 289, and the score moves from (455, 26) to (452, 39). The digit spacings of 11 and 12 and the digit counts stay the same. I could instead keep centre rotation just for the numbers, but the engine's rotation rule applies to every sprite, so moving the start points is the cleaner fix.

I rewrite the comment so it gives the new footprint. I keep its note that Logic.updateNums places the score label 12 a digit beyond y 30. That placement is probably worth checking, because it depends on the same footprint. It should leave the last score digit ending 3 short of the label. Any other turned sprite in the game, such as the help-screen letters, needs the same look. A test can pin each number's first digit to its old screen rectangle.